The toString methods of the barcode parameter classes use different helpers to turn their values into text. Some use Converter.box, others use short cryptic helpers. They should all share one formatting path with a clear name, so that printed parameter summaries are consistent and the code is easier to read and maintain.

Pdf417Parameters.toString passes columns, rows, aspect ratio, compaction mode and error level through Converter.box, then hands them to StringHelper.format. MaxiCodeParameters and QrParameters follow the same pattern. Sibling classes such as Codablock, DataBar, DataMatrix and DotCode instead call unclear single-letter helpers for both formatting and hashing. So the same job is done in several ways. The name "box" also says nothing about turning a value into its printed form. I am moving every toString onto a single formatter in the conversion package, ValueFormatter.format, rather than keeping Converter.box as the shared entry point. For Pdf417 this only means swapping the import and the five call sites. The format string and argument order stay as they are, and so does the existing gap: macro fields, truncation and encoding are still not printed.

Probably more callers of Converter.box exist, and those still need a look. A test should pin the exact toString output for representative Pdf417 settings, both ints and the float ratio and enums. That checks that the new formatter renders each type the way the old path did.